The DAO factories in app.di, such as CarrierDaoFactory, are typed against an unclear interface named gb.a_2 rather than the standard javax.inject Provider. This makes them hard to read. It also makes them awkward to wire into code that expects ordinary Provider instances. They should expose and accept the standard provider type.

Right now CarrierDaoFactory implements gb.a_2<CarrierDao>. It stores its database dependency as gb.a_2<AmadeusDatabase>, and both the private constructor and the static create method take that type. The name gb.a_2 carries no meaning, so anyone reading or calling the factory cannot tell what contract it fulfils. I'll switch all three spots, the implemented interface, the field and the parameters, to javax.inject.Provider and add that import. The module reference and the create/constructor shape stay as they are. Keeping a thin alias over gb.a_2 would only hide the problem, so I'm not doing that.

The same pattern repeats in the sibling factories (UserDao, BookingDao, ProfileDao, StationDao, AircraftDao, FareInfoDao, SsrGroupDao), so they change in step. Whatever builds these factories and passes in the AmadeusDatabase provider probably also needs updating to supply a javax.inject.Provider, and I still need to check that. The body of the get method is untouched here, but I should confirm it only calls get() on databaseProvider so it still compiles. A test should build the factory with a stub Provider<AmadeusDatabase> and check that get() returns the DAO from DatabaseModule.provideCarrierDao.